When a logical port's capacity can't be written, for example a negative value like -2.00, the failure is only printed to the console. Saving from the advanced tab then carries on silently. The user should instead get a "Not valid" style error, so a bad capacity isn't quietly lost.

LogicalPortGeneralPropertiesBean.save() writes capacity first, scaled from hundredths by 100 into the personality setting. If that call throws, the options mask after it is skipped. The catch block only prints a message and a stack trace, so no caller ever learns the save failed. I want the catch to rethrow the message as an IllegalUserDataException. The panel framework probably turns that into a user-facing error, just as it does for other invalid input. I'll also update the comment so it says the failure is passed on. A narrower check on capacity before writing is possible, but then every reason the setter rejects a value would have to be repeated. Rethrowing whatever the setter reports covers all of them, and the options mask still stays unwritten.

The case that matters is when the save is started from another panel. I'm adding a console test that runs ProfilePropertiesTasklet on sys2/lnx2 and selects physical port 1. It presses configure, sets Capacity to -2.00 on the general properties panel, then switches to the advanced tab. There it sets VLANToAdd to 10 and presses AddVLANButton. The test asserts the output contains "Not valid", which pins down that the general panel's failure reaches the user even when the advanced tab triggers the save.